When a user collects or un-collects a wallpaper video on the detail screen, the success handling is an inline lambda that flips the item's collect flag. It should move into a reusable handler shared with the home screen, so state updates stay consistent.

Today, when `item.isCollect != 0` and a `collectId` exists, the code calls `handleCancelVideoCollect`. When `item.isCollect` is 0 it calls `handleVideoCollect`. In both cases the success lambda sets `currentList[position].isCollect` to 0 or 1, calls `mAdapter.notifyItemChanged(position)` and then calls `callback()`. The home screen has nearly the same inline code, so the state flip is written twice. I want that flip inside a dedicated success handler built from `currentList`, `position` and the fragment. The closure then keeps only the redraw and the caller's `callback`. The handler taking the fragment suggests it is meant to check whether the fragment is still attached when a late response arrives, but that still needs a look.

The failure lambdas stay as they are. The handler classes, and whatever the view model expects as its success parameter, have to exist or be adapted. That needs checking because other files change too.

The home screen will pass `currentList.toMutableList()`, which is a copy. I must confirm that the handler there still changes the same item objects the adapter shows. Otherwise the flag change would be lost.

A test should check three things. After each request succeeds, the item at `position` has the right `isCollect` value. `notifyItemChanged` fires for that row. `callback` runs only on success.